Every backend-backed test sets up its local server the same way. It starts a BackendServer on port 0, points BackendRedirect.PROPERTY at it, and later clears the property and stops the server. The same setup and teardown is copied across many test classes. Starting and stopping the test backend should happen in one shared place, so the order of those steps cannot drift between tests.

In WeiboRepositoryTest, `start()` builds a BackendServer over the temp "backend" folder on port 0 and sets BackendRedirect.PROPERTY to `server.url()`. `stop()` clears the property and then stops the server. NetClientBackendTest, MonitorClientTest, MoguCommentClientTest and UpdateFlowTest repeat this by hand. So do `serveAndRestart` and `stopServing` in the shared test helpers. I'll put the pair into top-level `serve(folder)` and `unserve(server)` next to `serveAndRestart`. The container-restarting helpers can then call them too, rather than relying on a JUnit rule or base class that not every call site fits.

For this file, `start()` becomes `server = serve(root)` and `stop()` becomes `unserve(server)`. The local `serve(path, posts)` file writer has the same name but a different signature, so it should probably resolve as an overload. Once nothing here refers to BackendRedirect directly, its import goes, and the helper package's imports come in. A test should still pin down that requests reach the served folder, and that the property is cleared after each test.